Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. The preference-reading code in HealthUiHelpers does this for "health_stats" and "health_trend". Readers have to know, or be told in a comment, that 0 means private mode. The mode should be stated by name so intent is obvious, with no change in behavior.

In the composable helper, when the context changes or nothing has been remembered yet, the code opens "health_stats" and "health_trend" by calling getSharedPreferences with the literal 0. Elsewhere comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain that number. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the files, keys, and the 30-day window logic behave exactly as before. This file already uses Context as a type, so the short name works here. In activity classes other callers may need the fully qualified android.content.Context form, depending on their imports.

The same substitution belongs at every other call site: theme_settings, user_profile, allergy_history, nutrition_analysis_v1, app_settings, app_mode, home_ui and health_goals. Comments that only decode the 0 become redundant and can be trimmed. Since this is a pure constant rename, no new behavior needs a test. Existing tests should still pass, and a project-wide search for getSharedPreferences calls with a literal 0 should come back empty.